ConfirmDialog is a shared instance. When one of its show methods opens a new dialog while another is still open, the old dialog closes. Its dismiss notification then reaches the callback of the caller who just opened the new dialog. That caller gets a dismissal code (145 in the tests) for a dialog it never saw, so it may react as if its own prompt was closed. Replacing a dialog should close the old one quietly. Neither the old caller nor the new one should receive an answer, and the new dialog should work normally.

Every show method on ConfirmDialog (showImageDialog, showTwoButtonDialog, showOptionalButtonDialog, showTripDetails, showDialog, showNowTasteList, showDetailList and the price variant) works the same way. It first stores the incoming callback in the instance's callback field, then calls dismissDialog to close whatever is on screen, then inflates and shows the new dialog. The comment in showImageDialog already admits the problem. The old dialog's dismiss listener reports through the callback field, which by then holds the new caller. The existing test confirms it: after a second showTwoButtonDialog, the second callback receives 145.

My first thought is to swap the order, dismissing before assigning the callback. I don't trust that. The test has to idle the main looper before checking results, which suggests the dismiss listener runs after a posted message rather than inside dismiss(). If so, the field would already hold the new callback when the listener fires, whatever order I use. Even if delivery were synchronous, the old caller would then get a dismissal it did not cause, and the test expects the first callback to stay empty too.

The cleaner fix is to detach the old dialog's dismiss listener before dismissing it. I'll add a small private releaseDialog that clears the listener with setOnDismissListener(null) when dialog is non-null and then calls the existing dismissDialog. Every show method calls it in place of dismissDialog. The null check covers the first call, when no dialog has been created yet. I'm leaving dismissDialog itself alone. Other callers, probably including the normal close paths, may rely on it still triggering the listener, and I'll check that before assuming anything. The new dialog presumably sets up its own dismiss listener further down each show method, so detaching the old one should not affect it. I still need to confirm that this is where the listener is attached.

I'll also rewrite the comment in showImageDialog so it describes the new behaviour: the old listener is detached, so it cannot report through the new callback. Keeping the callback assignment before releaseDialog is now harmless, and I'll leave the ordering as it is.

The existing test newDialogClosesTheOldOneAndTakesOverItsCallback encodes the old behaviour and has to change. I'll rename it to newDialogClosesTheOldOneWithoutAnsweringTheNewCaller. It opens a two-button dialog with one callback, opens another with a second callback, and idles the main looper. It should then check that the old dialog is no longer showing and that both callbacks have received nothing. The key assertion is that the second callback stays empty rather than containing 145.